When the phone is rotated on the intro screen, the pages that the system rebuilds come back with empty titles, so the user sees blank slides. The intro pages should keep their text after the activity is recreated, and a test should guard this so the regression does not return unnoticed.

Today the intro test only builds IntroActivity, checks that the pager holds 4 pages and starts on the first, moves to the next page and checks that the login button starts LoginActivity. It never exercises recreation. On rotation the fragment manager restores IntroChildFragment instances itself, through the no-argument path. The page's title probably only reaches the fragment through something the adapter sets when it first builds it, not through saved arguments. A restored fragment would then draw an empty tvTitle. The fix belongs in how IntroChildFragment gets its content, most likely by carrying it in its arguments bundle so that restoration keeps it. That change has to be checked in the fragment and adapter code.

In the test I keep the ActivityController instead of calling get() straight away. After the existing assertions I call recreate(), gather every IntroChildFragment from supportFragmentManager, and read each fragment's tvTitle. The assertion needs the list to be non-empty, so the check cannot pass with nothing in it, and it needs no title to be empty. This pins down the user-visible symptom without tying the test to how the content is stored. Using TextView and assertTrue also needs their imports checked.